Two write methods in ContentRepository have names that don't match the repository naming used elsewhere in the data layer. One says "insert" for an append of a completion event, and the other carries an odd "Single" suffix. Callers should see a consistent vocabulary across repositories, so both methods need clearer names.

ContentRepository has insertCompletedHistory, which pushes a ContentCompletedEvent under a fresh key in the completed-history reference, and setCompletedSingle, which writes a Boolean at the entity_id child of the completed reference. "Single" is unclear here. It is not a single-value read, just a plain write that observeCompleted picks up. Other repositories are being aligned on their verbs in the same pass (BottleRepository, WellnessRepository, PeriodEventsRepository). I rename these two to saveCompletedEvent and setCompleted so they describe what is written, not how.

The bodies and the withUid wrapping stay exactly as they are. I also keep the doc comments, because the append-per-call and path-sharing behaviour they describe is still true. This is a pure rename, so every caller of both methods probably needs updating, and I still need to search the project for them. Any tests should check that repeated saveCompletedEvent calls still add separate entries, and that setCompleted still reaches an open observeCompleted stream.